The album helper that every screen calls before sharing, collecting, deleting, encrypting or restoring is named as if it returns a plain copy of the list. In fact it returns only the items that are still selected, each once. Readers of the activities, and the comment in the recycle bin screen, are misled about what the actions operate on. The helper should carry a name that says it yields the current selection.

Right now `AlbumListUtil.copyList` walks a `LinkedHashSet` built from the given list and keeps only items whose `selected` flag is set. So it drops duplicates, which can appear when a whole group is ticked through `addAll` in `RecycleBinActivity`, and it drops entries that were deselected. Its javadoc already describes it as a snapshot of a selection, but the name says "copy". Someone reading `MyAlbumActivity` or `HomeVideoActivity` could reasonably assume the action runs over `listShow` exactly as it is, duplicates included. I could split the work into a pure copy plus a separate filter, but every caller wants the filtered, deduplicated result and nothing wants a raw copy. So I'll just rename the method to `selectedItems` and leave its body as it is.

The rename has to reach every call site. That means the collect, delete, encrypt and share paths here, the same paths in `HomeVideoActivity` and `HomePictureActivity`, share, delete and encrypt in `HomeCollActivity`, and restore and permanent delete in `RecycleBinActivity`. The recycle bin comment that cites the helper by name also needs updating. Callers' comments saying the background task works on a copy stay accurate, since a new list is still returned. I still need to search the project for any other reference to the old name. A test should check that the behaviour is unchanged: duplicates collapse to one entry, unselected items are left out, and first-seen order is kept.